When a device logs in, its feature flags from byte 8 of the reply (plan, reset, ruler view, cloud record, LED time) can only ever be switched on, never off. After an earlier login reports a feature, a later reply without that bit still leaves it enabled, so the app keeps showing options the device no longer announces. Each of these flags should match the latest login reply.

In the login handler of MoveTrackerActivity, byte 11 and byte 8 of the reply announce optional features. The month flag from bit 0x01 of byte 11 is only ever set to true. The byte 8 flags isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime are also only set to true inside if-blocks. Only isLEDView and isMobPush are assigned from their bits either way. Because the bean persists across logins, a stale true survives when the bit later drops. The fix follows the pattern the file already uses for isLEDView and isMobPush: assign each byte 8 flag directly from its bit test. I leave the month flag's set-only handling as it is and update the comment so it says the byte 8 flags follow their bits.

The same set-only logic probably exists in other login handlers. WifiSettingActivity, HostSetting00Activity and RealACFour need the same change, and their comments should be updated to match. In RealACFour the lock-type flag also needs to follow bit 0x80, still gated on a non-empty did. The byte 11 month check there should test bit 0x01 rather than compare the whole byte to 1. A test should do two logins with byte 8 first 0x1F and then 0x00, and check that every byte 8 flag ends false while isSupportMonthFlag stays true.